FragmentPageEditBinding, like the other binding classes across the document scanner and the sign SDK, implements an interface called Event2 from a viewbinding package. These classes should implement the standard AndroidX ViewBinding contract, so that the binding stays compatible with AndroidX tooling and helpers.

Right now FragmentPageEditBinding imports viewbinding.Event2 and declares that it implements it. The class holds final references to a FrameLayout root and views such as actionAddNewDoc and actionESign. It is unclear why the interface is called Event2, but it plays the part of the ViewBinding contract. Anything that expects androidx.viewbinding.ViewBinding, such as generic fragment or adapter helpers, will probably not accept these classes. The fix is to import androidx.viewbinding.ViewBinding and implement that. I don't want an adapter or a wrapper type, because the class already has getRoot-style behaviour and the change is only to the name it declares.

The same swap has to happen in every binding class, in both the documentscanner and sign sdk packages. Some of their javadoc still says "satisfies Event2", and that wording should be fixed. I still need to check for callers that use Event2 as a type, for whether Event2 itself can then go, and for the androidx viewbinding dependency being present in both modules. ViewBinding needs getRoot to return a View, so I have to confirm each class's getRoot signature matches. A compile check, plus a test that assigns a FragmentPageEditBinding to a ViewBinding and gets its root back, would pin this down.